The like-hint code in JydtDetailActivity casts the result of loading the flashwindow_out animation to AnimationSet, although it is stored as a plain Animation. That cast adds nothing, requires an extra import, and would crash if the resource ever stopped being a set. This noise should be cleaned out.

When a like succeeds, the activity makes rlZangHint visible and loads R.anim.flashwindow_out with AnimationUtils.loadAnimation. It casts the result to AnimationSet and then assigns it straight to an Animation variable. Nothing uses AnimationSet-specific behaviour. The code only passes it to setAnimation, which takes an Animation, and calls setAnimationListener, which exists on Animation. So the cast is dead weight, and it is risky: if the XML root were changed to a single tween, a ClassCastException would fire in the middle of the like flow. Removing the cast is enough. I would rather not switch the variable's type to AnimationSet, because that would tie the code to the resource's structure for no gain.

Once the cast is gone, the AnimationSet import has no other use in this file, so I am dropping it too. The same cleanup of redundant calls is happening in JydtAddActivity, where optString("msg").toString() is being reduced to optString("msg"). A quick check that the like hint still appears and hides through its end listener is enough to test this.